The step that marks the birth-time model as calibrated, by posting the questionnaire's last answer, is copied by hand into several tests, including the life-timeline test and the analysis-tab tests. If the calibration contract changes, every copy must be found and fixed. There should be one shared way to reach that state.

Today LifeTimeLineActivityTest's open helper, when asked for a calibrated model, builds a HashMap with "id" set to 3 and sends it through RetrofitUtil.getHttpApi().birthCheckGetQuestion, blocking on the first result. AnalyseNewFragmentTest repeats the same three lines in two tests. These are the birth-time questionnaire's last answer, as BirthdayAdjustActivity sends it. Because the knowledge that "id 3 ends the questionnaire" sits in several places, a change to that contract would silently leave some tests building an uncalibrated model.

I'll put a public static calibrate() on AnalyseNewFragmentTest, since that test owns the calibrated/uncalibrated story, and call it from both its tests and from open. The alternative of a new utility class is heavier than one method needs. Callers keep their own sign-in step: signInReady or signInWithFriend. Once the helper exists, the RetrofitUtil and HashMap imports in LifeTimeLineActivityTest become unused and can go. I'll use a fully qualified name for the call. The behaviour under test stays the same, so the existing assertions, such as "已校准" showing, still pin it down. Other tests may hold copies of the same step and are worth a look.